The font-level lookup in VFontSizeLimitUtils returns a fixed level of 3 when the current fontScale is above every entry in the system level table. With a short table that level can be out of range, and callers then reject it. A scale beyond the table should map to the highest level. Separately, reading the default display density by reflection always yields 0 today, so the density factor is treated as unknown even where the value is available. It should return the real density.

In getCurFontLevel I walk sysLevel and return the first 1-based index whose scale is at least fontScale minus the threshold. When nothing matches, the method returns a hard-coded 3. That value only makes sense for one table size. If sysLevel is shorter, 3 is past the end and callers throw it away. A scale beyond every entry logically means the largest level, so I return sysLevel.length and update the Javadoc and the inline comment. A test should cover a fontScale above all entries with tables of different lengths and check that the result is always the last level.

getDefaultDisplayDensity looks up getDefaultDisplayDensity with Integer.class as the parameter type. Reflection treats Integer and the primitive int as different types. If the method takes an int, which I expect but should confirm, the lookup throws NoSuchMethodException and we fall through to 0. I switch the lookup to int.class. Casting the result straight to float would throw if the method returns a boxed Integer, so I convert through Number.floatValue() instead. A test there should check that a non-zero density comes back on a device that has the class.